CircleTransformation resolves its border color, border width and fill color through in-house helper classes (ResourceColors and ResourceDimensions) instead of the standard AndroidX and framework resource APIs. Its private string decoding also calls a helper class that is moving elsewhere. The transformation should resolve these values the standard way and keep decoding strings correctly after the move. That lets the old helpers go, and existing callers must see the same colors, widths and decoded text.

Both constructors start every field at -1. They then overwrite borderColor and borderWidth, and in the four-argument form also fillColor, using ResourceColors.getColor and ResourceDimensions.getDimension. I want to replace these with ContextCompat.getColor for the colors and context.getResources().getDimensionPixelSize for the width. borderWidth holds an int, so getDimensionPixelSize fits. I still need to check that ResourceDimensions.getDimension rounds the same way. If it truncated or returned raw pixels some other way, some widths could shift by a pixel. ContextCompat.getColor also works across API levels, which is probably what the old color helper was for.

The private decode method first calls CharScrambler.unscramble with decodeKey, the char array and the seed. It then runs its own loop from index 4 over the result. That routine is moving to a shared class, StringCipher, so I only switch the call and the import and leave the loop and the key alone. The rest of the project probably needs the same switch. I also need to check whether any other code still uses ResourceColors, ResourceDimensions or CharScrambler before removing them.

A test should build both constructors against known color and dimension resources. It should check that borderColor, borderWidth and fillColor match what the old helpers produced, and that fillColor stays -1 in the three-argument form. It should also confirm that decode returns the same output as before for existing inputs, without depending on what those strings say.